The UI helper layer and the invoker classes that capture modifier arguments use a project-local modifier type instead of Compose's own `androidx.compose.ui.Modifier`. Any code that already holds a real Compose modifier cannot pass it into these helpers or store it in these wrappers without a mismatch. The scroll area's default clip is also built from a local "default modifier" rather than the standard empty modifier. The helpers and invoker classes should accept, store and return the standard Compose `Modifier`, so they fit in with ordinary Compose code. The modifier chains they build should behave the same as they do today.

Right now every modifier-shaped parameter and return in the `UiHelpers` companion is typed as `Modifier2`. That covers `scrollableArea`, `withSizeModifier`, `holderKeyModifier`, `alignmentKeyModifier`, `clipWithShape`, `clipLayer`, `withStateHolder` and `withItemCallback`. In `scrollableArea`, the clip is built by passing `Modifier2.DefaultModifier` into `clipWithShape`. The clip uses `ExpandedRectOutline` for `Orientation.Vertical` and `OverflowRectShape` for every other orientation. That clip is chained with `then` ahead of the `ScrollableAreaElement`. It is unclear why a separate `Modifier2` type exists at all. It fills the same role as Compose's `Modifier`, and having both means values cannot flow between this code and plain Compose code.

The fix is to standardise on `androidx.compose.ui.Modifier`. I import it and change each signature to use it. The helper bodies barely need to change, because they already rely only on `then`, on `GraphicsLayers.withGraphicsLayer`, and on constructing elements. For the default clip base, the natural replacement is the `Modifier` companion object itself, which Compose uses as the empty modifier. So `clipWithShape(Modifier, ExpandedRectOutline)` gives the same "clip on top of nothing" result as before. I keep the clip in front of the scroll element so the order the comment describes is preserved.

I could keep `Modifier2` and add conversion helpers at the boundaries, or make `Modifier2` extend `Modifier`. Both options leave two names for one concept and push conversions onto every caller. A straight retype is cleaner. However, it only works if the element types involved really are Compose modifiers, because their results now flow through `Modifier.then` and are returned as `Modifier`. Those types are `SizeModifierElement`, `ItemKeyModifier`, `StatefulModifierElement`, `OnEachItemElement`, `ScrollableAreaElement` and whatever `withGraphicsLayer` returns. `holderKeyModifier` and `alignmentKeyModifier` return an `ItemKeyModifier` directly as `Modifier`, so that class must be a `Modifier` subtype. I still need to check each of these and update any that are not.

The change ripples outward. Every Java class that captures a modifier must store and accept `Modifier` instead, or its calls into these helpers will stop compiling. That includes `DelegatingInvoker2`, `TextFieldInvoker`, `RecomposeWrapper`, `PlayerContentBuilder`, `RecomposeLambda` and `DeferredActionInvoker`. Locals such as the one in `RecomposeLambda.invoke` need the same retype. Other files probably reference `Modifier2` as well, so I need to search the project and convert those call sites too. Once nothing uses `Modifier2`, it can probably be removed.

While I'm in the companion, I'm also adding a small generic `createNullState` that returns a fresh `ArrayList` typed as `MutableList<T>`. It is for callers that fill a list and then read it back as a list. It is probably needed by one of the converted call sites. It sits next to the existing `newNullableHolder` and does not change any current helper.

The edge cases are mostly about the types. The empty `Modifier` has to behave as an identity for `then`, so the vertical and non-vertical clip chains contain exactly one graphics-layer clip followed by the scroll element. Tests should pin down three things. First, `scrollableArea` still puts the clip before `ScrollableAreaElement`, and picks `ExpandedRectOutline` only for vertical orientation. Second, `withSizeModifier`, `withStateHolder` and `withItemCallback` append their element to whatever `Modifier` is passed in, including the bare `Modifier`. Third, `clipWithShape` and `clipLayer` keep clipping enabled, with the shape or null passed through. A compile-level check that a real Compose modifier can be handed to these helpers, and stored in the invoker classes, covers the rest.